The registration detail screen has several problems. It holds a partial wake lock from creation until destruction, so the device keeps running while the user is away from the screen. The "complete registration" button works even if the service-agreement checkbox is unchecked. Clearing the code, password or confirm field does not fully reset the form's readiness state, so the button can come back on too early. The registration calls use plain http, while the rest of the app is moving its API calls to https. The screen should hold the wake lock only while visible, require agreement, and track field state correctly.

Right now `onCreate` creates a partial wake lock and acquires it right away, and `onDestroy` releases it after cancelling `mCountDownTimer`. So while this registration activity exists, even stopped in the back stack behind another app, the CPU is kept awake. I only need the lock while the user is looking at the screen, probably so the SMS countdown keeps running. I'll keep creating the lock in `onCreate`, but acquire it in `onResume` and release it in `onPause`. These callbacks always come in pairs, so every acquire has a matching release. If I kept the acquire in `onCreate`, the first resume would count it twice. Timer cancellation stays in `onDestroy`.

The click handler for `but_completed_registration` goes straight to comparing the two passwords and checking the recommend field. It never looks at `checkBoxYN`, the flag the agreement checkbox sets. A user can register without accepting the service terms. The simplest fix is a guard at the top of that case: if `checkBoxYN` is false, show a short toast asking the user to read and agree to the service terms agreement, then `break` before any password check or request. Disabling the button instead would mean changing the text watchers as well, and they already swap the click listener on and off. A guard in one place is easier to reason about.

The text watchers for the phone code, the password and the confirm-password fields each set a flag (`isCodes`, `isPwd`, `isConfirm`) when their field has content. When a field is emptied, they remove the button's click listener but leave the flag as it was. The flags are probably what the other watchers check before turning the button back on. In that case a stale `true` could let the button become active while a field is empty. I'll set the matching flag to false in each empty branch, next to the existing `setOnClickListener(null)`. I still need to check how the flags are read elsewhere in the file to confirm the button logic reads them as I expect.

The three registration endpoints, step1, step2 and step3, are posted over http. The rest of the app is switching its API URLs to https in this same pass, so these three need to move too. There is a coupling to watch. The response handler decides it got a successful registration by comparing `sourceUrl` with the step3 URL as an exact string. If I change the post but not that comparison, the check never matches and the jump to `SuccessActivity` quietly stops working. Both strings have to change together. The step1 call that sends the SMS code from the other registration screen belongs to the same move, and any other literal comparisons against these URLs still need a look.

Edge cases: if `onPause` ever runs without a matching acquire, `release` would throw. The lifecycle guarantees a resume before every pause, so this holds. The agreement guard must run before the recommend-phone branch, because that branch sends a step1 request as well.

A test should check that the wake lock is held after resume and not held after pause. It should check that pressing the complete button with the checkbox unchecked sends no request and shows the toast. It should check that clearing and then refilling fields leaves the button clickable only when all of them have content. And it should check that a successful step3 response still opens the success screen, which tests the URL comparison.